The codebase is full of casts that do nothing: objects cast to the type they already have, and integer expressions wrapped in (int) or (float) or (double) where the value is already that type. They make the layout and animation code harder to read. In the multi-image atom class they sit around the constructor's image argument and several size fields. They also trigger redundant-cast warnings. Please remove these no-op casts in this class, and in the related figure, speech-balloon and animation classes. No computed position, size or opacity should change as a result.

In this class both constructors store their image argument into m_EBookImage with an explicit (EBookImage) cast. The argument is already declared with that type, so the assignment still compiles once the cast is gone. In the sizing routine, m_nAtomHeight and m_nAtomWidth are filled from rect.getHeight() and rect.getWidth() through (int). m_nDummyHeight is an (int) around a subtraction of rect.getHeight(), m_nOriContentHeight, m_nOriTitleHeight and nOriTotalImageHeight. In the attribute-loading code, m_nOriTitleHeight and m_nOriContentHeight take (int) casts of getTitleHeight() and getContentHeight(). Those getters are used as int-compatible values here. So every one of these casts converts a value to the type it already has, and the generated code stays the same.

The casts that do real work must stay. nAtomWidth, nAtomHeight, m_nTitleHeight and m_nContentHeight multiply by GraphicLib.s_fScale or s_fScaleY, which are probably floats, so their (int) truncation is meaningful. I leave those alone. The rule I follow is to remove a cast only when the operand's static type already matches the target. I don't rewrite expressions or reorder arithmetic, because reordering could change integer division or truncation.

The same cleanup runs through the sibling classes. SpeechBalloonFigureModel computes centre points from ints divided by 2 plus a rect edge. StraightPathAnimationAttrib unpacks opacity with shifts and masks, and StraightPathAnimationCore computes move deltas. EBookFigureOfAtom computes the balloon bottom, and TextWaveAnimation computes alignment offsets. In TextWaveAnimation, tempLineText.getWidth() / 2.0f is already floating-point division, so the (float) adds nothing. The (double) around rc2.width() * 1.05 is also redundant, since multiplying by a double literal already gives a double. The outer (int) stays. In the balloon band Rect, the remaining expressions add _pen.getWidth(), and they must still fit the int Rect constructor. That needs a look, because a float pen width would stop it compiling.

The compiler is the main guard here. If any getter actually returns a wider type, removing the cast turns the silent narrowing into a compile error. A clean build therefore confirms the casts were redundant. For tests, I would pin m_nDummyHeight and the original title and content heights for a known rect and attribute, check that the speech-balloon centre points and opacity start and end values are unchanged, and check that the right-aligned text offset still applies the 1.05 margin.